When reprinting to a PDF, an exception thrown by any reprint command leaves the PDF printer open. The file never gets finalized, and the resource stays held. The PDF printer should always be closed after a reprint attempt, whether or not a command fails.

Right now the reprint path opens pdfPrinter with pdfName, sets m_nPrinterState to FPTR_PS_NONFISCAL, and loops over reprintCommandList, calling sendCommand(pdfPrinter) on each entry. Only after the loop does it call pdfPrinter.close(). If any sendCommand throws, close is skipped and the exception propagates with the PDF still open. The output file is then probably incomplete, or its handle leaks, and the next open may misbehave.

I'll wrap the loop in try/finally and put close in the finally block, so it runs on both the normal path and the exceptional path. The exception should still propagate to the caller. Catching it here would hide the failure, so finally fits better than catch. Open stays outside the try, because if open fails there is nothing to close. One edge case is close itself throwing in the finally, which would mask the original exception. I accept that for now.

The state reset to FPTR_PS_MONITOR sits after this block, so it is still skipped on failure. That needs a separate look. A test should make one reprint command throw and check that close is called and that the exception still reaches the caller.